The compilation details sheet's header button only plays the whole compilation. Users want that button to download the compilation instead, or to remove its downloads when it is already downloaded. The label should match the current state so the action is clear.

Right now CompilationDetailsContent takes an onPlayAll callback, which defaults to a no-op. The header shows a TextButton under the SheetDragHandle with the action_play_all label. The sheet wires that callback to a ToggleHandler built from the player controls and the compilation id. The content has no idea whether the compilation is downloaded, so it cannot change its label. I'll replace onPlayAll with an onDownload callback and add an isDownloaded flag that defaults to false. The button then shows track_menu_remove_download or track_menu_download, reusing the track menu strings rather than adding new ones.

The caller still has to change. CompilationDetailsSheet needs to collect the download state from the view model, pass it in as isDownloaded, and send onDownload either to the existing ToggleHandler or to the paywall when the user is not premium. Any other callers or previews passing onPlayAll probably need updating too. A test should check that the label follows isDownloaded and that a tap calls onDownload.